On the nearby shuttle bus screen for the Airport Express, tapping a link that opens an external viewer crashes the app when no installed app can handle that URL. The app should stay up and tell the user the link can't be opened.

In AirportExpressShuttleNearbyActivity, a link-handling callback builds an ACTION_VIEW intent, sets its data to the parsed url, calls startActivity, and returns true. If no installed app resolves that intent, for example a device without a browser or maps app, or a URL with an uncommon scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call the existing AppUtils.handleUnsupportedLink with the activity as context, so this screen gives the same feedback as the rest of the app. I still need to check what that helper does. Checking resolveActivity first is an alternative, but it can be unreliable on newer Android versions because of package visibility rules, and it still leaves a race before the launch. The method keeps returning true either way, so the URL is still treated as consumed. A test should fire a URL that nothing resolves and check there is no crash and the helper is called. It should also check that a resolvable URL still launches normally.